The audio player wastes resources and has some fragile paths. The two PCM loaders share one byte list and only ever append to it, so loading a second clip, or the same one again, leaves old samples mixed into the new data. Raw resource streams are never closed. MediaPlayer instances for one-shot effects, the horn and background effects are dropped without being released. The background loop crashes if it starts before its data and track are set up. Loaded data should hold only the current clip, streams and players should be freed, and the loop should start safely on its own.

Right now both PCM loaders fill the shared `audiData` list. One reads `enzo_hord_right` and the other reads `enzo_idle_right`. Each skips the 44-byte WAV header and then appends byte by byte until `read` returns -1, but nothing empties the list first. The second load therefore carries the first clip's samples in front of its own, and any reload doubles the data. I'll clear `audiData` at the top of each loader, right after opening the stream. That is simpler than giving each loader its own list, because whatever reads `audiData` afterwards keeps working unchanged. The loaders also never close the `InputStream` from `openRawResource`. I'll close it in a `finally` block that logs its own `IOException`, so the stream is released even when the read fails partway. The sibling background player and the bitmap helper in the constants class have the same leak and need the same treatment.

`playBgSoundPoolLoop` calls `audioTrackBg.play()` as soon as `loopTimerBg` is null. `audioTrackBg` and `bgSound` are set only by `initAudioTrackDataBg` and `initLoopMusicDataBg`, so any caller that forgets those two hits a null dereference. Inside the `loopTimerBg == null` branch I'll check `audioTrackBg` and, if it is null, run `initLoopMusicDataBg` followed by `initAudioTrackDataBg`. I'm assuming that order is right because the data has to exist before the track is built from it. Callers that already initialise keep their current behaviour, since the check only fires when the track is missing. I still need to confirm that a failing init cannot leave `audioTrackBg` null here.

The sound-effect method creates a fresh `MediaPlayer` on a new thread for every call. That is deliberate, so overlapping calls can sound at once, but none of those players is ever released. Tracking them all in a field would break the overlap, so each player gets an `OnCompletionListener` that calls `mp.release()` on itself. The horn path calls `stop()` on the old `hornPlayer` and then replaces it, so the old native player is leaked. I'll add `release()` after the stop.

The background-effect pair needs more thought. `playBackgroundEffect` calls `stopPlay()` when `player` exists, and that ends the looping `bgPlayer`, not the one-shot `player` that is about to be overwritten. I'll keep the `stopPlay()` call so that behaviour stays the same, and release `player` before creating the new one. `stopBackgroundEffect` also calls `stopPlay()` and then nulls `player` without releasing it, so it stops the loop while leaking the one-shot player. I'll make it release `player` and drop the `stopPlay()` call, so it ends only the effect its name refers to.

That narrowing changes what callers get. `stopAllSound` already calls `stopPlay()` itself after `stopBackgroundEffect` and `stopAccSoundPool`, so it still stops the loop, and I'll reword its comment to match. The horn loops keep running as before. Any other caller that relied on `stopBackgroundEffect` silencing the loop needs a look. The method still does nothing when `soundOn` is not 1, even when a player is set.

A test should load one PCM clip and then the other, and check that `audiData` holds exactly the second clip's bytes. Loading the same clip twice should leave the size unchanged. It should call `playBgSoundPoolLoop` on a fresh instance with no init and expect playback without a crash. It should call `playBackgroundEffect` repeatedly and check that earlier players are released. Finally, it should show that `stopBackgroundEffect` leaves the loop running while `stopAllSound` stops it.